In DriverIdentifyV2Activity's initData, the local variable holding the fragment is called newDriverIdentifyDetailFragment, even though it holds a DriverIdentifyV2Fragment. The misleading name makes people think a different "detail" fragment is in use. Rename it so the name matches the fragment type, and keep the behaviour exactly as it is.

Right now initData builds a DriverIdentifyV2Fragment through getInstance with an IImageEventSetter callback that stores the ImageEvent on the activity. It puts MARK and IS_REGISTE (defaulting to false) into a Bundle and sets that Bundle as the fragment's arguments. It then replaces the content of R.id.flContainer with the fragment and commits with commitNowAllowingStateLoss. The variable name newDriverIdentifyDetailFragment points to a detail fragment that this code never creates, so it is probably a leftover from an earlier class. I'm renaming it to driverIdentifyV2Fragment so it matches the type.

The variable is local to initData and used in only three places: where it is assigned, in setArguments, and in transaction.replace. Renaming all three is the whole change. The arguments, the callback and the transaction stay exactly as they are, and no other file needs to change. This is a pure rename, so no new test is needed. An existing check that the fragment in flContainer receives MARK and IS_REGISTE should still pass.